The section adapter and the exam item adapter each rely on their own single-purpose view holder classes for error rows and review rows. These duplicate holders that already exist elsewhere. We want both adapters to use the shared holders, so the redundant classes can go and fewer near-identical holder types need maintaining.

Today SectionAdapter builds an ErrorViewHolder when it inflates the detail_exam_error layout. In the default branch of binding, it casts the incoming holder to ErrorViewHolder before reading the ErrorContainer's errors list. ItemAdapter in the same way yields a ReviewViewHolder for layout 2131427452 and casts to it when it binds an AnswerOption, writing formatted text into checkBox. I plan to point SectionAdapter at DetailViewHolder, both where the holder is created and where it is cast, and drop the ErrorViewHolder import. ItemAdapter gets the same treatment with ChapterViewHolder, built with a null second argument.

Creation and cast have to change together, or binding throws a ClassCastException. I still need to check that DetailViewHolder exposes every view the error-binding code reads. I also need to check that ChapterViewHolder has a checkBox field, and that its constructor tolerates null for the second parameter. The old holder classes should probably be deleted once nothing references them. A test should bind an error row and an answer row and confirm the text lands in the expected views.